In the video player's map, two things go wrong. When I play a clip that has GPS and then skip to a clip without a GPS file, the previous clip's track and position marker stay on the map. Clips recorded in the southern or western hemisphere are also plotted in the wrong place, because their latitude and longitude always come out positive. Each clip should show only its own track, and S/W coordinates should come out negative.

At the moment InializeVideoView resets mapCameraFlag, GPSData and points for each clip, but GpsDataArray keeps its old contents. A clip with no GPS file therefore still reads the previous clip's records. I'm giving it a fresh array of 5500 entries in the same per-clip reset, which matches the existing comment's intent. That seems simpler than guarding every reader of the array. I should probably check the array's original allocation and confirm the size matches. The degree-minute conversion appears in two places, the one inside the prepared listener and the one around line 516. It drops the hemisphere, so both copies have to check field 4 for "S" and field 6 for "W" and negate the value.

The test records a clip with S/W, turns it into c.gps, opens d.avi and goes forward twice, scrubbing each time. For the c.avi case it asserts a 60-point polyline and a marker at −(48+7.038/60), −(11+31.059/60). For the other clip it asserts an empty polyline and a marker at 0,0. That covers both the stale-data fix and the sign fix.